Several lambda and callback classes declare local ints copied from companion constants they never use. Examples are ChooseSoundBottomSheet.DEFAULT_POSITION and MeditationTimerConfigurationActivity.DEFAULT_FLAGS in SoundAction. They add noise and misleading dependencies. The code should read cleanly and behave exactly the same.

In SoundAction.invoke, case 0 assigns ChooseSoundBottomSheet.DEFAULT_POSITION to i2, and the default branch assigns MeditationTimerConfigurationActivity.DEFAULT_FLAGS to i3. Neither local is read afterward. The branches cast their arguments, run the Intrinsics null checks and do their real work without them. The same pattern shows up across sibling classes: DeferredValueSupplier, ViewTransform, LazyListProvider, SoundClickListener, SoundItemBinder, DialogResultHandler, AdapterLambda and SoundListDelegate. So I clean them all in one pass and don't leave a half-tidied set.

I delete the dead locals outright. Using them would invent behavior. Keeping them with a suppression would keep the confusion. These are probably compile-time constants, so reading them has no side effect. Removing them doesn't change the order of the null checks or any return value. Where the reads were a file's only use of an import, as in AdapterLambda, I drop those imports too. The one thing to confirm is that nothing else in each file still reads these constants, and that the build stays green. Existing behavior tests for each branch should still pass unchanged.